The Player2 fields that hold the hero's skill levels and resources have names that mislead. The three skills the upgrade menu shows as "Сила", "Скорость" and "Выносливость" are stored as upgradeLevel, powerLevel and gripLevel. Current energy is flareLeft, the boost reserve is flares, and unspent skill points are Player2.lives. Anyone reading the upgrade menu, the enemy spawning or the save/load code has to translate these names in their head, and that invites mistakes. Rename them so each name says what the value means. Game behaviour and the save format must not change.

In GameThread, the upgrade screen (menuKind 2 or 3) draws one row of pips for each skill. The row at y 40 loops over player.upgradeLevel, the row at y 52 over powerLevel, and the row at y 64 over gripLevel. It then prints "Очков осталось" followed by Player2.lives. The menu handler spends Player2.lives when the user picks "Сила", "Скорость" or "Выносливость", calling adjustLevel with 0, 1 or 2. In Player2, case 0 raises upgradeLevel and recomputes mass. Case 1 raises powerLevel and recomputes power. Case 2 raises gripLevel, recomputes maxEnergy and refills flareLeft. So upgradeLevel is strength, powerLevel is speed, gripLevel is endurance, and lives counts skill points, not lives. In the same way, flareLeft is the value drawEnergyBar scales against maxEnergy, and flares is the value drawn as the boost bar against 300.

The fix is a rename only: upgradeLevel becomes strengthLevel, powerLevel becomes speedLevel, gripLevel becomes enduranceLevel, flareLeft becomes energy, flares becomes boost, and lives becomes skillPoints. I looked at whether to add accessor methods or an enum keyed by the adjustLevel index. The code reads and writes these fields directly from many places, including tests that assign them, so a plain field rename changes the least and leaves the adjustLevel integer protocol alone.

Every use in this file has to follow. That covers the pip loops and the points label, the sum passed to enemy.assignRandomLengths when spawning level enemies, and the health tweaks on spawned enemies. Those tweaks are: halving the first level-1 enemy's energy, dividing some enemies' energy by 10, and setting two enemies to fixed energy values of 6 and 12. The menu handler's pointsBefore snapshot and its check for spending the last point also move to skillPoints. I keep the comparison exactly as it is: it returns to menu 1 only when skillPoints reaches 0 and pointsBefore was above 0.

Outside this file, Player2 needs the declarations renamed along with resetProgress, adjustLevel, computePower, computeMass, computeMaxEnergy and drawEnergyBar, including the comments that quote the old names. LevelController assigns the three levels from its computed quarter, mid and threeFourths values, so it changes too. The save and load code in GameCanvas and Cucku.Menu probably touches these fields and still needs a look. The field order written to storage must stay the same so existing saves still load. Any other reader of flares, flareLeft or lives, such as the code that spends boost, also needs checking. The compiler will flag anything I miss, because the old names disappear.

The main edge case is name collisions. Player2 already has power, mass and maxEnergy, and any existing field or local named energy, boost or skillPoints would clash or be shadowed, so I need to check before renaming. skillPoints stays static like lives was, and the instance fields stay instance fields. The menu string comparisons with == on literals are left as they are.

The tests only need to track the new names and assert the same values. The save/load round-trip should restore 5, 4, 101, 3, 4, 5, 2, 777, 1 in the same order. The jobs test should see 3 skill points, then 0 after picking all three skills, with each level at 2. The training test should raise strength by one and leave speed unchanged. The spark test should check energy is maxEnergy minus 30 after a grab. Together these confirm that the rename left behaviour and persistence unchanged.